Order creation still builds `CreateOrderRequest` with the old `type`/`target_id` arguments, but the request model now uses `kind` and `referenceId`, so this call site no longer lines up. Update subscription and campaign-boost order creation to the renamed fields, keeping the same values.

Right now `createSubscriptionOrder` and `createCampaignBoostOrder` build `CreateOrderRequest(type = ..., target_id = ...)`. They send the fixed lowercase strings "subscription" and "campaign_boost" along with the plan or campaign id. The request class is being renamed alongside the other request models, the way reports move to `targetType`/`targetId`, so these named arguments have to become `kind` and `referenceId`. The values stay the same: the same literal strings, and `planId` or `campaignId` as the reference. The doc comment still says "type" and "target", so I'll reword it to match.

I'm only renaming here, not remapping. `getOrder` and the `toDomain` mapping stay as they are. Whether the JSON key on the wire stays the same after the rename depends on how `CreateOrderRequest` handles serialization, and I still need to check that. A test should capture the outgoing request from a fake `OrdersApi` and check `kind` and `referenceId` for both order types.